The Robolectric tests keep several separate helper classes that overlap. CircleTestSupport, PostRig and UserRig each offer their own versions of text gathering, API calls, waiting for async results, sign-in and view layout, and the same operation goes by different names (call versus api, settle versus waitFor). Some tests also carry private copies of window layout, tap-and-idle, or resetting ButterKnife's click guard. The tests should share one set of helpers with one name per operation, so that new tests do not copy fragile setup code and a fix to a helper reaches every test.

Today DynamicsTest pulls `texts` from CircleTestSupport and `call`, `settle`, `signIn` and `host` from PostRig. PostRig lives under the circle.beautybar package even though nothing in this test is about the beauty bar. The test also keeps a private `layout(View)` that measures and lays out a popup's content view at a fixed 480 by 800 so the share board's rows exist. The user tests do the same jobs through UserRig under different names, `api` and `waitFor`. PersonalCenterTest measures its list by hand at 1080 by 1920 and reflects into `butterknife.internal.DebouncingOnClickListener.enabled` to reopen the click guard. SendPostTest has its own `tap` that clicks and then idles the main looper.

This is a naming and ownership problem, not one of behaviour. Each rig grew in its own package, so shared needs were solved more than once, and quirks like the ButterKnife guard are handled ad hoc in single tests. When the next test forgets that workaround, it fails depending on which test ran before it.

I plan one rig at the package root, TestRig, that holds the union of these helpers: `api`, `texts`, `text`, `items`, `waitFor`, `signIn`, `login`, `host`, `layout`, `click`, `tap`, `find`, `open`, `start`, `publishPost` and `post`. I keep the names the user tests already use (`api`, `waitFor`) and drop `call` and `settle`, because those two read more clearly at the call site. A thinner option would keep PostRig and only forward to a common base, but that leaves two names for one thing and the package confusion in place. A full move is cheap, since most call sites change only in their imports and names.

In DynamicsTest this means switching the static imports. The waits go through `waitFor`, the remote checks through `api`, and `TestRig.signIn` and `TestRig.host` replace the PostRig calls. The private `layout` goes away in favour of `TestRig.layout`. One thing needs care. The shared `layout` must lay out a popup's content view well enough that the share targets are created as children, because the test reads `targets.getChildAt(2)` and asserts that `texts(targets)` gives the five share names in order. Whatever fixed size TestRig uses has to be large enough for that. PersonalCenterTest used 1080 by 1920 and this test used 480 by 800, so the shared size should probably be the larger one, though the real row heights still need a look. `texts` must also stay a `List<String>` whose `toString` matches the bracketed form asserted here. PersonalCenterTest now receives a `List<String>` too, so its old String use has to be adjusted.

Other work follows. The ButterKnife guard reset and the click-then-idle should live inside TestRig's `click`, or a shared setup step, so no test has to do it itself. SendPostTest's editor setup folds into `TestRig.start`, which runs a lambda against a host and opens the activity it starts. PostDetailTest and the other circle and user tests switch their imports the same way. Once no test imports CircleTestSupport, PostRig or UserRig, they can be deleted, and a grep should confirm that.

The tests already pin down the behaviour, so I want them to pass unchanged in substance. In DynamicsTest that means paging from 6 to 12 rows and the like showing on screen and holding on the server. The share board lists the same five targets. A pull-to-refresh brings the list back to 6. The recommended-user follow reaches "1". If any of these now depend on test order, for example through the click guard, that points to a gap in the shared `click` rather than a problem in the test.